The page handler crashes when the owner's item list holds fewer than three entries. It fills the first, second and third slots by reading positions 0, 1 and 2 with no check, so a page with one or two items fails with an index error and nothing is shown. A short list is a normal case and should render: fill the slots that have items, and leave the rest empty. An empty slot must not keep an image, name or description from an earlier page. A one-item page should show only that item, with the other slots blank.

In the else branch, the code reads the first three items from `owner.items` by index and casts each one to `MediaItem`. It then builds a `FileCache` file for each and starts an `imageLoader.load` into `firstImage`, `secondImage` and `thirdImage`, each with a callback to `owner.loadTarget`. After that it sets the three names and three descriptions. Nothing checks `owner.items.size()`, so `get(1)` or `get(2)` throws on a short list. I assume whatever leads to the else branch already rules out an empty list, because the first item is also read without a check. I should confirm that guard in the part of the method above this branch.

I'll keep the fixed three-slot structure. I'll fetch the second and third items only when the size allows, and treat a missing item as null. Looping over the slots would be tidier, but the owner exposes separate fields and setters for each slot, so targeted null guards keep the change small. A null slot has to be actively cleared, not skipped. These views are probably reused across pages, and skipping would leave the previous image showing. So I'll call `setImageDrawable(null)` on that image view and pass null to its name and description setters. I still need to check that `setSecondName`, `setThirdName` and the matching description setters accept null and clear their text without failing.

One edge case: a load from a previous page may still be in flight for a slot I'm clearing. Whether the loader cancels it or could repaint the slot later is worth a look in `imageLoader`. Tests should cover one-item and two-item lists. They should check that there is no exception, that the filled slots get their loads and text, and that the empty slots end up with a null drawable and null text even after a full three-item page came first.